HumidityView, and other views, dialogs and fragments in the project, look up their layouts, view ids and strings through an AppResources class instead of the package's standard generated R class. These references should point at the R class the Android build actually generates. Then the views inflate and display as expected, and the code matches the usual resource conventions.

HumidityView imports com.example.app.AppResources. It inflates pub_identify_4_layout_humidity_view into itself with attachToRoot true, and looks up drop_view and tv_humidity_value through that class. When the humidity string is non-empty, it formats pub_identify_humidity_percent through that class too. Android generates the R class for these resources, so AppResources is probably an indirection that should not be in the path. The simplest fix is to import com.example.app.R and swap each AppResources.layout, .id and .string reference for its R counterpart. I won't add a wrapper or alias, because that just keeps the indirection.

Behaviour otherwise stays the same. Empty or null input still leaves the label on its previous text, and the calls like constantFloat and alwaysTrue are untouched. The same swap applies to ThermometerView2, RareBoxDialog, CompassFragment and the other files, each with its own package's R, including R.anim. I still need to check that every referenced name exists in the matching R. A test should inflate HumidityView and check that a non-empty value shows the formatted percent text, and that an empty value leaves the earlier text in place.